AiEarphoneControlHelper talks to EventBus and Logger through short method names (j, q, t on EventBus; c on Logger) whose meaning is unclear. This makes registration and logging hard to read and check, and out of step with code that uses the named EventBus and Logger calls. The helper should use the readable EventBus registration API and the usual debug logging, while keeping its behaviour.

Right now register() checks EventBus.getDefault().j(this) and then calls q(this), and unregister() checks j(this) before calling t(this). From the structure I read these as an "is registered" test guarding register and unregister, but the names say nothing, so a reader has to trust the pattern. startAudio and stopAudio log the SET_BA6F response through Logger.c, and what that call does is also unclear. I will switch to isRegistered, register and unregister, keeping both guards. Those guards are what make repeated register() calls, and unregister() on a helper that was never registered, harmless. For the two response logs I will use Logger.d, which is what the related code uses for this kind of diagnostic message.

The response parsing stays as it is: data.get() still moves the shared buffer forward, and the comment warns about that, so I won't reorder those reads. This is part of a wider cleanup. Other classes, such as ColorSettingActivity, AiRecordTodoViewModel and AiVoiceSettingFragment, get the same EventBus, Logger and import fixes, and the remaining call sites in other files probably need checking too. A test should confirm that calling register twice leaves one subscription, that unregister without register does nothing, and that a registered helper still gets posted events.